The promotion flow tests (best price, crowdfunding, combo, bidding, flash sale) log in through a helper that lives in the personal-centre gouyou test package. To step from one screen to the next they use a `follow` helper in PromoSteps. These promotion tests sit under the index area, so they end up depending on test support from an unrelated package. I want them to use the index-level depot test support for logging in and for moving to the next launched activity. That way the promotion suites share one helper with the rest of the index tests and stop reaching into the gouyou package.

Right now BestPriceTest's `@Before login()` calls `GouYouTestSupport.logIn()` from the pcenter.gouyou package. Each screen transition goes through the statically imported `PromoSteps.follow`, which returns the next activity already typed to whatever the assignment expects. The flow opens the ZHFragment tab and clicks an item. Following that lands on `GouYouZuiHuiActivity`. Clicking the buy button there and following again lands on `NewZuiHuiCuXiaoActivity`, where the customer name and depot are checked. The other promotion suites follow the same pattern.

I want these tests to depend on `DepotTestSupport` in the index package instead. I'll switch the login to `DepotTestSupport.logIn()` and replace each `follow(x)` with `DepotTestSupport.next(x)`. The `next` helper is probably not generic, so each call site needs an explicit cast to the expected activity class. That is a little noisier, but the class name next to the cast says which screen the test expects. If the wrong activity launches, the test fails with a ClassCastException at that line, which is clear enough. I could instead keep `follow` and just have it delegate. Removing the static import from every suite keeps the tests on a single entry point, though. Whether `follow` itself can then be deleted from PromoSteps still needs a check for any remaining callers.

The same edit applies to CrowdfundingTest, ComboTest, BiddingTest and the flash-sale test. In ComboTest the `GouYouTestSupport` import survives, so that class probably still uses it elsewhere, and I should leave it alone. The other PromoSteps statics stay: `inTab`, `lastOrder`, `text`, `waitText` and `chooseAddress`. The tests themselves already pin the behaviour. Each flow must still reach its order screen, show "东方物流有限公司", and for best price show "北郊油库" as the depot. Passing runs after the switch would confirm that `next` picks up the same launched activity that `follow` did.